In the customer/vehicle management screen, every keystroke in the search box fires a new search request, and whichever reply comes back last overwrites the list. When replies arrive out of order, the list can show results for an older, shorter query while the box holds newer text. The list should always reflect the text currently typed, ignoring replies to superseded searches.

Right now onTextChanged reads id_search_edit and calls getData with that text. getData posts to "/api/customer/like/search", and its onFinish unconditionally clears userlist and refills it from the response. Nothing ties a response to the query that produced it. Network latency varies, so a slow reply for "ab" can land after the reply for "abc" and replace the correct results. The comment above onTextChanged describes exactly this last-arrival-wins behaviour.

The lightest fix is to remember the most recent query in a field on the activity, set it at the start of getData, and have onFinish return early when its captured str no longer matches. Cancelling in-flight requests would be cleaner, but that depends on whether requestERP exposes cancellation, which still needs a look. Debouncing would cut traffic but still would not guarantee ordering. One edge case is that typing "a", then "ab", then deleting back to "a" gives two live requests with the same string, and either may be accepted. Both should return the same data, so that is fine. I'll update the comment to match. A test should fire two getData calls, complete the first one last, and check that userlist holds only the second call's results.